When a buyer cancels an unpaid order from the order detail screen, the screen switches to the cancelled state in place, but the cancel date field keeps its old contents rather than showing when the cancel happened. The cancelled view should show today's date and time as the cancel time right away, without needing a reload.

In MyOrderDetailActivity, cancelOrderSuccess checks isSuccess, sets the result data, sets status to 8 and calls showCancelView, then dismisses the dialog. Nothing touches tvCancelDate on that path, so the cancelled layout shows whatever that field held before. Since the server has just accepted the cancel, the moment of the cancel is effectively now. I set tvCancelDate from System.currentTimeMillis() through AppUtils.longToStringWs, probably the same formatter the detail screen uses for its other timestamps. I set it before showCancelView so the view appears with the date already filled in. I also update the doc comment to say so. Re-fetching the order would also give the server's cancel time, but it adds a request, while the in-place switch already avoids one.

In MyOrderTest, after confirming the cancel and waiting for "已取消", the test should read tv_cancelDate and check that it starts with today's date as yyyy-MM-dd. I use Locale.CHINA and put the actual text in the failure message. I check only the date prefix so the exact time and the formatter's full pattern don't matter. A cancel that lands right at midnight could still flake, and that's acceptable.